When I use Save As on a view in the Process Browser, or open a new view tab in a folder that is already showing, the tab gets selected, but its tree draws as an empty sliver. It only shows properly after some later resize. A new view tab should fill the folder's page as soon as it appears, so the user can see and edit the copied tree straight away.

Right now ProcessTreeExplorer makes a TreeViewer in the tab folder and calls tabItem.setControl with the viewer's control, then goes on to set up the content provider. If the folder is already on screen and the new item is selected immediately, the page keeps the 1x1 client area it was created with. The folder only lays out the new page on a later turn of the event loop, so the tree is never sized to fill it. Calling layout or setBounds right there would probably read the same stale client area. So I queue a Display.asyncExec that sets the tree control's bounds to the folder's getClientArea() once that turn has passed. I capture the control and the folder in final locals for the Runnable, and that needs the Control import.

The edge case is a tab that is closed or deleted before the runnable runs. In that case I skip the work if the control is disposed. Tabs built while the folder is not yet shown only get one extra, harmless setBounds. A test should Save As the default view, then wait for the new tab's tree to get a height greater than 1. It should also check that this tab is the folder's selection.